The slide template list callback never tells its listener when the request fails. A non-successful HTTP response, or a body that isn't valid template JSON, leaves the caller waiting forever or crashes. Both cases should reach the listener's failure path, as network errors do.

Right now onResponse only does anything when the response is successful. It reads the body, parses it with Gson into SlideTemplateListResponse on the OkHttp worker thread, and posts onSuccess to the main looper. If the response isn't successful, nothing happens. The listener never hears back, and the response is never closed. If Gson throws JsonParseException on a malformed body, it escapes the callback instead of being reported.

The simplest fix is to route both cases through the existing onFailure(call, IOException) rather than add a new listener method. That way whatever onFailure already does, probably posting to the listener on the main thread, stays the single failure path. I wrap the parse in try/catch and pass the cause along as IOException(e), then return. In the else branch I close the response first, since its body is never read there, and then call onFailure with a plain IOException.

A test should check that a non-2xx response triggers the listener's failure callback exactly once. It should do the same for an invalid JSON body, and confirm that onSuccess is not called in either case.